The generated DI components, starting with AuthorizationComponent2, no longer line up with the shared view-model plumbing. They still type their provider fields with a LazyProvider type from a custom inject/provider package and build a MapViewModelFactory, while the rest of the code base has settled on the standard javax.inject.Provider contract and the renamed ViewModelFactory in com.dordenex.core.common.viewmodel. The authorization screen's component should compile against those shared types again and keep supplying QuickPassViewModel to AuthorizationActivity exactly as before. Without this, the authorization flow and the sibling components fail to build.

AuthorizationComponent2 holds four provider fields: token repository, settings flag checker, error callback and QuickPassViewModel. All are typed as LazyProvider from the inject package. viewModelFactories() returns an immutable singleton map from QuickPassViewModel.class to a raw-cast LazyProvider. viewModelFactory() wraps that map in a MapViewModelFactory. The shared factory in com.dordenex.core.common.viewmodel is now called ViewModelFactory and probably takes a map of javax.inject.Provider values. So this component has to move both its factory type and its provider type. A half move would leave the map's generic type at odds with what the factory constructor expects.

I could keep LazyProvider and adapt it at the call site. I won't, because the other components (AuthComponent2, FullReportComponent, ReportsSettingsComponent) switch to javax.inject.Provider at the same time. One consistent type across all of them is simpler than a bridge. The fix here is mechanical: swap the import, retype the fields and the map's value type, change the raw cast from LazyProvider to Provider, and construct ViewModelFactory instead of MapViewModelFactory. The raw cast stays. It is still needed to widen Provider<QuickPassViewModel> to Provider<ViewModel> inside the singleton map. The comment about the singleton map being immutable still holds, since there is still only one view model.

One thing to watch: LazyProvider may have carried laziness or memoization that plain Provider does not promise. I need to check how the fields are assigned in initialize(). If they relied on lazy wrapping for scoping, they may need a DoubleCheck-style wrapper to keep the same instance semantics. Sibling components also move ServiceGenerator and PrivateDataSource packages. This file doesn't reference those, but I should grep the remaining components for leftover LazyProvider or MapViewModelFactory imports.

For testing, the component should build with the error callback and token repository. It should inject an AuthorizationActivity, and the injected factory should create a QuickPassViewModel when asked for that class. Any class not in the map should still be rejected the way the factory handles unknown keys. A compile check across all DI components would catch stragglers.